The activity screens have picked up local variable and field names that mislead. In the name editor, the result intent is called "refresh", and there are throwaway locals and an oddly named caught exception. Other activities have similar names such as appContext2 and savedPaths. Please tidy these names so the code says what it does. Nothing users see should change: the same text, cursor position, result and notifications.

In NameEditActivity the setup code puts the text in the field, adds a 15-character LengthFilter, then moves the cursor to the end. It does this through an Editable local named etext, inside a try that catches Exception as "ne" and ignores it. In the handler, case 133 builds an Intent called "refresh". It is not a refresh, it is the activity result that carries "intent_after_edit", read back from editText. Case 134 copies msg.obj into a String local only to pass it to AppUtils.showNotification. I am inlining editText.getText() into Selection.setSelection and msg.obj.toString() into the notification call. That removes the Editable import. I rename the intent to "result" and the exception to "e".

I keep the behaviour as it is. The result still comes from the live field, as the comment says, and the empty catch stays. Other files get the same pass with the same care: appContext2, savedPaths and imageUrl become names that match their use, and needless casts go. Nothing here has new logic to test. A compile, plus a quick check that editing a name still returns the text and places the cursor at the end, is enough.